The abstract factory hook on EnumActionCreator is being renamed from createParcel to createField, and PresetMessageModeFieldParcel's CREATOR still overrides the old name. It has to follow the rename so that it compiles and keeps building a PresetMessageModeFieldParcel from a select value.

Today the anonymous EnumActionCreator in PresetMessageModeFieldParcel overrides createParcel. It takes a SelectFieldValue of a ScalarValue of PRESET_MESSAGE, wraps it in a new PresetMessageModeField, and returns that wrapped in a new PresetMessageModeFieldParcel. The hook on EnumActionParcel.EnumActionCreator is probably getting the name createField. With the @Override annotation, keeping the old name becomes a compile error, and the class would also stay abstract.

The simplest fix is to rename the override and leave its signature, return type and body alone. I'm not adding a bridging method under the old name. Every other EnumActionParcel subclass, such as CameraModeFieldParcel, IntentModeFieldParcel and ListAppModeFieldParcel, gets the same rename, so the project stays consistent. Callers of the base hook still need a check to confirm nothing calls createParcel by name. A test only needs to confirm that the creator still returns a PresetMessageModeFieldParcel whose field carries the same select value.